The broadcast receiver that opens the app from a push notification builds its launch intent in a local variable misspelled "launchActvity". It works, but the typo makes the code harder to read and search. The name should be spelled correctly, with no change in behavior.

ExponeaReceiver.onReceive builds an Intent aimed at SplashScreenActivity. It adds FLAG_ACTIVITY_NEW_TASK because a receiver context has no task of its own, copies the data URI from the incoming intent, and starts the activity. The local holding that intent is named launchActvity, with a letter dropped. It is a purely cosmetic problem, but it trips up anyone searching for "launchActivity". I rename it at the declaration and at each of its three later uses.

Since this is a method-local variable, nothing outside onReceive can refer to it, so no other code needs updating. The flag, the data copy and the target activity stay exactly as they are. A similar naming cleanup is worth doing in RalnoraActivity, where the no-internet dialog's view reuses the request-error name. The redundant Button casts there can go too. Behavior is unchanged, so no new test is needed beyond making sure the project still compiles.